The API-level checks in the onboarding notification step and the splash theme selection compare `SDK_INT` against a bare 33. That works, but readers have to remember what 33 means. These gates should name the Android release they refer to, so the intent is clear and they read consistently. The behaviour must not change.

In `OnboardFragment`, the `OnboardAction.NOTIFICATION` branch launches the `POST_NOTIFICATIONS` request only when `Build.VERSION.SDK_INT >= 33`. In `StarterActivity.onCreate`, `splashThem` is applied below 33 and `splashThemTR` otherwise. The comments already say "API 33 and above", but the number in the condition gives no hint of which release it is. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the framework constant for 33, and it matches the "TR" suffix on the splash theme name. I considered a project-level constant or helper, but that would add indirection for two call sites, so I won't do it.

The comparison operators stay as they are: `>=` in the fragment and `<` in the activity. So the boundary still sits at 33 and 33 itself stays on the upper side. Neither the permission callback body (saving `isAlreadyInstall`, then navigating to subscription) nor the theme calls change. I'll check for other bare 33 comparisons elsewhere in the project. There is nothing new for a test to cover, but an instrumented test on API 32 and API 33 could confirm the permission prompt and the theme choice are unchanged.